The alarm setting screen works, but its code is hard to read and maintain. Several names are misspelled or unclear: the counter of answered commands is spelled "recevier", the list of cameras still waiting for a reply is called "unhandlerCamera", and locals are named "ipcm", "temp", "cameraTemp" and "localIterator". The doc comments repeat the misspelling. I want these renamed to plain, correctly spelled names that say what they hold, with the comments updated to match. Behaviour, including what gets logged, must not change at all.

The screen sends a CommandMessage either to one camera (cameraMSISDN set) or to every camera from DMManager. In the all-camera loop, each reachable camera that is sent to (not one with extended fields when the type is 1) bumps sendMessageCount and has its dial number put in a list that the doc comment describes as "sent a command but have no status yet". The status handler counts statuses 16 and 64 in a counter, removes the peer number from that list, and once the counter is greater than or equal to sendMessageCount it calls showFailDialog, which reports every number still in the list as failed. The logic is fine; the names are what trips people up.

The counter is spelled recevierMessageCount, which is simply a typo, and the list is unhandlerCamera, which reads like "un-handler" rather than "cameras that have not answered". I am renaming them to receivedMessageCount and unansweredCameras, because those say exactly what the doc comment already explains. The comment that says the wait ends "once recevierMessageCount reaches sendMessageCount" gets the new name too, so the comment and field agree. For locals I use dmManager instead of ipcm for the DMManager instance, camera instead of temp for the loop element, cameraNumber instead of cameraTemp for the pending dial number, and it for the iterators.

I am keeping this a pure rename rather than also reshaping the code it touches, even though the code invites it: the raw ArrayList could be generic, the two identical label-building branches in the send loop could be merged, and the iterator loops could be for-each. Each of those is a behavioural risk to review on its own, and mixing them into a rename makes the rename harder to verify. For the same reason I leave ipcm2 in the status-64 branch as it is for now, and I leave the literal text "recevierMessageCount = " in the showFailDialog log call untouched, since changing log output is not part of this and something may search for that text; only the variable it prints changes name.

The fields have no access modifier, so they are package-visible. Before renaming I still need to check whether any other class in the package, or a test, reads recevierMessageCount or unhandlerCamera directly; if so, those references must change together. Anonymous classes inside this activity that touch the fields, such as the status handler and the timeout runnable, also need to follow the new names, and the compiler will flag any I miss.

Edge cases are the same as before because nothing but names moves. The membership check that ignores statuses from cameras not in the pending list, the removal on 16 and 64, the null check on the camera in the 64 branch, and the finish path when there are no fail tips and no pending cameras all keep their exact conditions. I need to be careful that every occurrence of unhandlerCamera is renamed, including the contains check at the top of the handler, so the filter still refers to the same list the send loop fills.

A test should pin down behaviour that must survive the rename: in all-camera mode with several reachable cameras, the fail dialog is shown only after the number of 16 or 64 statuses reaches the number sent; a camera that never answers is listed as failed; a status from a number not in the pending list is ignored; and in single-camera mode the first counted result closes the screen.